In ACMessageDialog, the flag that controls the cancel button is stored and read under a name meaning "hide cancel", but a true value makes the cancel button visible. A comment has to warn readers about this inverted naming, and anyone reading or changing the dialog can easily get the logic backwards. I want the naming to match the behaviour: true means the cancel button is shown. What the dialog does must not change, and arguments already saved under the current bundle key must still work.

Right now the factory method takes a showCancel parameter and puts it into the arguments bundle under ARG_HIDE_CANCEL. When the view is set up, that boolean is read back into a local called hideCancel, defaulting to false. If hideCancel is true, btCancel is made VISIBLE. So the behaviour is correct, but two names say "hide" while the value means "show". A comment near the putBoolean call exists only to explain that. This mismatch is the whole problem, and it invites a wrong fix, such as someone "correcting" the condition to !hideCancel.

I will rename the constant to ARG_SHOW_CANCEL and the local to showCancel. The condition then reads naturally: if showCancel, make the button visible. The explanatory comment gets shorter, because the names now explain themselves. I will leave the string value "hide_cancel_arg" unchanged on purpose. Dialog fragments restore their arguments bundle after process death or recreation. If the key string changed, a bundle saved under the old key would read back as false, and the cancel button would silently disappear. Keeping the literal means only the Kotlin identifier changes. The slightly odd pairing of a "show" constant with a "hide" string is less risky than breaking restored state.

The constant is private to the companion object, so nothing outside this class should need to change. A quick search for ARG_HIDE_CANCEL is still worth doing. A test should create the dialog with showCancel set to true and check that btCancel is visible, create it with false and check the button is not shown, and confirm the bundle key is still "hide_cancel_arg".